Two comments in SceneMonitor's scene detection refer to the input-type checks by short names such as f.d, f.a, f.b, f.c and f.e. Those names mean nothing to someone reading this class, and they do not match the InputTypeUtils calls that sit right next to them. To check what a comment claims, a reader has to work out which check each name stands for. The comments should name the actual checks they describe, so the rules for the text-input and chat-app scenes can be read and trusted without guessing. Behaviour must not change.

The text-input scene is set only when the keyboard mode is none of 1, 2, 4, 5, 6, 7 or 8, and when `textMode` holds. `textMode` requires `InputTypeUtils.isPasswordInputType`, `isWebInputType` and `isNoSuggestionsInputType` all to be false for `editorInfo.inputType`. The comment above that assignment gets the mode rule right, but it calls the three checks "f.d, f.a and f.b". The chat-app scene further down requires mode 0 or 3, `isEmailEditor` and `isSearchEditor` both false, and a package in a fixed list. Its comment calls those two checks "f.c and f.e". The code itself uses the real method names, so the comments are the only place the unclear names appear.

The fix is to rewrite the two comments using the method names the code already calls. For the first, I match the three short names to the three negated calls in the `textMode` expression, in the order they appear. Both list the password, web and no-suggestions checks, and in that order. For the second, the only two input-type checks in the condition are `isEmailEditor` and `isSearchEditor`, so those replace "f.c and f.e". I could delete the comments, since the conditions speak for themselves. But the first comment also explains the mode rule in words, with example modes 0 and 3, and the second notes how its package list differs from the earlier one. Both are worth keeping.

I keep the rest of each comment as it is, including "adds one package and leaves out three". Checking that count against the earlier package list is a separate question, so I leave it out of this edit. I don't touch the conditions, the mode constants or the package lists.

This is a comment-only edit, so there is no behaviour for a test to pin down beyond the code still compiling. The remaining check is to make sure no other comment in the class uses the same unclear names for these checks. Reading the class for other uses of "f." is probably enough.